In HomeItemFragment, goToWalkDetails holds the data controller in a typed local that is used only once. It needs an import just for that type and adds noise. The call should read as one line. This matches the tidy-up going on across the other fragments, and behaviour must stay the same.

Right now goToWalkDetails fetches the TellaliaDataController from Engine.getInstance() and stores it in a local. It then calls saveWalk with presenter?.walkObject!!. After that it sets the come_from_home pref and switches to WalkDetailsFragment through the Navigator. The local is used once and exists only to hold the type, so I'll inline the call. The TellaliaDataController import then goes unused, and I'll drop it. I'm doing the same kind of inlining of one-use locals in the membership, offers and home-tab fragments.

The order of effects doesn't change. The walk is still saved before the pref is set and before navigation. The !! still throws if the presenter or its walkObject is null. I'm not changing that here, because this is a readability pass only. The build just needs to confirm that nothing else in the file still uses the import. A test should pin that saveWalk still receives the presenter's walk, that come_from_home is set to true, and that WalkDetailsFragment is opened.